The feed row view is getting one consistent set of inflate and bind entry points, and the old per-feed-type helper names are going away. The item factory still calls the old creation and binding helpers for activity rows, link feeds and plain feeds. It should build and bind every row through the consolidated API so that activity, link and photo feeds keep rendering the same, and the factory keeps compiling as the old names are dropped.

Right now the factory picks a path by type. Type 4 rows are made with createActivityView and bound with bindActivity. Other rows in the same method use createLinkFeedView and bindLinkFeed. The second method uses createFeedView and bindFeed. A new view is inflated only when convertView is null; otherwise the recycled view is cast to AsyncContentView and bound again. I keep that recycle-then-bind structure. I only switch the calls to the consolidated names. The subject (activity) row uses inflateSubject and setFeed. Both link and plain feeds inflate through inflatePhoto. Link feeds bind with setPhotoFeedWithText, which still takes the link span listener. Plain feeds bind with setPhotoFeed. The argument order stays as it is now, so nothing changes for callers of the factory.

Both non-subject paths now share inflatePhoto. I still need to check that a recycled photo row never reaches the type 4 branch. That probably depends on getItemViewType keeping subject rows separate. The timeline adapters and StoryListActivity move to the renamed listener interfaces, and onCommend now takes an int feed id. A test should cover three things: type 4 goes to the subject path, link feeds keep their text and link handling, and recycled views are bound again with the new item.